The home fragment no longer builds. The shared helpers it uses now live in other packages, and several of their methods have new names: the APK installer, the log and toast utilities, the fast-key icon helper, the app-launch helper and the flying focus view. The fragment still imports and calls the old ones. I want it to compile against the helpers as they are now and to behave exactly as before: the same toasts when downloads finish, the same app titles on tiles, the same network-settings screen and the same focus highlight. Without that, the launcher's main screen cannot be built at all.

Right now the fragment imports ApkInstaller, LogUtil and ToastUtils from the old utils package and FastKeyIconHelper from settings.fastkey.helper. Its download handlers for the 105–108 slots and for the huoxing, youku, mangguo, tengxun and qiyi tiles report completion with ToastUtils.showMessage. When a fast key is replaced, the tile title is filled from FastKeyIconHelper.getTitle. The network-setting click goes through AppUtils2.startAppActivity: it uses the TV settings NetworkActivity when "com.android.tv.settings" is installed and WirelessSettings otherwise. The focus highlight is moved with flyingFocus.focusView. None of these names resolve any more, so the fragment fails to compile.

The code written against the reorganised helpers shows where things are now. ApkInstaller is imported from files.util, ToastUtils and LogUtil from util, and FastKeyIconHelper from settings.fastkey.data. The toast call there is ToastUtils.showToast. AppUtils2 and NetworkUtils stay in utils, so those imports keep their current form. The job is mostly mechanical: point each import at its new package and switch each call to its new name. The arguments stay the same, so behaviour should not change.

I could leave forwarding stubs under the old names in the old packages instead. That would keep this file untouched, but it would leave two copies of each helper, and newer code already uses only the new locations. Updating the caller is cleaner and keeps one place to look for each helper.

Each rename needs checking that it really is a rename and not a change in behaviour. The new code only shows showToast taking a string resource id, while the fragment passes the String taken from msg.obj, so I still need to confirm that a String overload of showToast exists. Otherwise the completion messages would not compile or would need converting. Likewise I need to confirm that getLabel returns the same display label getTitle did, that startAppByComponent starts the explicit package and class in that same argument order (package, class, context), and that moveTo keeps focusView's parameters: the view and the scale and offset values 1f, 1f, 0f.

The padding and drawable set before each focus move stay as they are, and so do the ready flags and progress-bar visibility changes in the handlers. There may be other callers of the old names elsewhere in the project, and they need the same update. Compiling the whole project will reveal any that remain.

For checking: the first test is that the module compiles. Beyond that, a Robolectric run that reaches the home screen should show that a finished download posts the toast with the message text, and that a replaced fast-key tile gets its title from the installed package's label. Clicking the network-setting entry should start the TV NetworkActivity component when that package is present and WirelessSettings otherwise. Moving focus onto an app tile should make the flying focus visible over it.